The shopping screens get their ShoppingService from several different ServiceFactory classes, each from its own package. Those factories use separate call and response types. This scatters the networking setup and makes each screen behave differently. The product SKU dialog, along with the cart, store list and shop screens, should all obtain services from the one shared API client. Stock/price lookups and add-to-cart must keep working as before.

Right now the SKU dialog imports ServiceFactory from the network package and calls create(ShoppingService.class) in two places. One call fetches stock and price through getSkuStockAndPrice, using the quantity typed into the count field, or 1 when it is empty. The other calls addSkuToShoppingCart with an AddToCartCallback. Other screens pull their ServiceFactory from service, b or network and wrap calls in their own ApiCall or ResponseCallback types. I want every caller on api.client.ServiceFactory, whose factory method is createService. In this file the job is only the import and those two call sites. The request arguments, the empty-text default of 1 and the callbacks all stay as they are.

StockCallback and AddToCartCallback live elsewhere. They probably still need checking against the callback signatures the new client expects, which in the other screens are retrofit's Response and Retrofit types rather than ApiResponse and RequestInfo. I have to update every other caller of the old factories in the same pass, or the build splits across two factory types. A test should check two things. Opening the dialog for an online product requests stock and price with quantity 1 when the count is empty. Confirming the dialog still sends the chosen quantity to the cart.